The particle cache's dispose() frees idle pooled effects, but the original particle effects each pool was built from are never released. Their textures stay in memory after dispose(), so repeated cache teardown leaks GPU resources. dispose() should also release those base effects and their textures, while still leaving effects in active use and the weather effect alone.

When an effect path is first requested, ParticleCache loads a ParticleEffect ef and wraps it in a ParticleEffectPool (initial 305, max 305) stored in pools by path. In dispose(), each pool is cleared and then pools itself is cleared, which drops the only reference to ef. ef is never disposed, so whatever textures it loaded are probably orphaned. Clearing a pool discards the pooled copies; the loaded template is a separate object that nothing frees.

I'll keep a second Hashtable keyed by the same particlePath, filled at the same moment the pool is created. In dispose(), after clearing the pools, I'll dispose each stored template and clear the map. I'm not looking up the template through the pool because I'm not sure it exposes one. Open risk: if live PooledEffects share textures with the template, disposing it could break effects still in activeEffects or the weather effect, so I need to check that. I'll update the doc comment to match. A test should check that dispose() calls dispose() once per path and leaves both maps empty.